The album adapter's onCreateViewHolder and onBindViewHolder use a bare parameter named `i`. In onBindViewHolder that one letter is used to pick the album from the photo or video list and is also passed to the section adapter, so it is hard to tell what it means. The parameters should carry meaningful names so the binding logic is easy to read. Behaviour must not change.

Both overridden callbacks name their integer parameter `i`. In onCreateViewHolder it is the view type and is never used: the method always inflates R.layout.card_audio. In onBindViewHolder it is the adapter position. It indexes ScanAsyncTask.mAlbumPhoto or mAlbumVideo, depending on `type`, and it is also handed to SectionListPhotoAdapter.setData together with the file list. Because one opaque letter does two jobs there, a reader has to work out that the section adapter gets the album's index. I am renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses for them, so the overrides read the same as the framework signatures.

This is a pure rename and stays local. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Every use inside onBindViewHolder has to switch to `position`: both list lookups and the setData call. If one use of `i` is missed the file will not compile, so nothing can quietly keep the old meaning. No test should change. The existing behaviour, binding the folder size text and the section adapter per album, should still hold.